The Honor push client still refers to helper types from an unclear `unnamed` package for its callbacks and for string and array utilities. The project cannot build against these, and Kotlin callers cannot pass ordinary lambdas for the token and error callbacks. The Honor client and the shared Honor push interface should use the standard Kotlin runtime types for those callbacks and helpers. Behaviour must not change: blank tokens are still ignored, and missing failure arguments still fall back. That keeps Honor registration working with no Honor SDK on the classpath.

Right now `ReflectiveHonorPushSdkClient.requestToken` takes its token callback as `unnamed.Function` and its error callback as `unnamed.Function2`. The proxy handler `requestToken$lambda$0` uses `StringUtils.isBlank` to drop blank tokens on "onSuccess". On "onFailure" it uses `ArrayUtils.getOrNull(0, args)` and `getOrNull(1, args)` to read the code and message. None of these are the Kotlin runtime types that Kotlin code compiles to. So the interface cannot be implemented or called naturally from Kotlin, and the imports do not resolve against the standard library.

I am switching to the real runtime types. `Function` becomes `kotlin.jvm.functions.Function1` and `Function2` comes from `kotlin.jvm.functions`. `Intrinsics`, `Result` and `Unit` come from their kotlin packages. The string check uses `kotlin.text.StringsKt`, and array access uses `kotlin.collections.ArraysKt`. Writing local helpers would be the other option, but the callback types must match what Kotlin lambdas compile to, so the stdlib classes are the only fit there. The utilities then follow the same route for consistency.

The catch is argument order. `ArraysKt.getOrNull` takes the array first and then the index, which is the reverse of the old helper. I have to flip each call so index 0 still gives the code and index 1 still gives the message. Swapping in the class name alone would not work. The `args != null` guards stay, and an index past the end still yields null, so short failure arrays keep the existing fallback to the default message. `StringsKt.isBlank` keeps the same "non-null and not blank" check for tokens.

The signature change must go through `HonorPushSdkClient` in the same way, and probably through `HonorPushRuntimeCallbacks`, whose test hook holds a token callback. The same helper swap applies in `ReflectiveVendorPushSupport` and the Oppo registrar, where `drop` also needs its order flipped. Other implementers of these interfaces still need a look. Tests should pin three things. A blank token on "onSuccess" must not call `onToken`. An "onFailure" call with zero or one argument must not throw and must fall back to the default message. A Kotlin lambda must be accepted as the token callback.